The project defines its own one-argument callback interfaces, such as ValueFunction with accept and Callback1, which duplicate Kotlin's standard function types. Lambdas from Kotlin code and our own helpers can't pass to each other directly. CompiledPattern.replace should take the standard one-argument Kotlin function type, so callers can hand it ordinary lambdas.

Right now CompiledPattern.replace takes a ValueFunction and calls accept on each match inside the do loop. It appends the text between the previous match and the current one, then the transform's result cast to CharSequence, and moves on one past the inclusive last index. The trouble is only the parameter type. ValueFunction is a project-specific interface, so a plain Kotlin lambda, which is a Function1, can't be passed without wrapping it. I'll switch the parameter to kotlin.jvm.functions.Function1 and call invoke. The loop logic, the range bookkeeping and the CharSequence cast stay the same.

The implementers have to move along with this. AndroidViewUpdate, for example, needs to implement Function1 and rename accept to invoke. Other uses of ValueFunction, Callback1 and Lambda0 elsewhere probably still need a check. A test should confirm that replace with a lambda gives the same output as before, including for adjacent matches and for trailing text after the last match.